Pages rendered through DevicePdfRenderer wipe out whatever the destination bitmap already holds. Android's PdfRenderer only draws the page over the bitmap, so any background the caller laid down, for example the white sheet that a viewer like PDFView puts under a page, should still show wherever the page itself paints nothing. Here that background is replaced wholesale within the page's area, so a viewer that relies on its own backdrop ends up with the wrong pixels under and around the page. Rendering should composite the page onto the existing bitmap content and leave untouched pixels as they were.

Right now render copies the destination bitmap's pixels into a TYPE_INT_ARGB BufferedImage, sets up a Graphics2D on it with the clip and the matrix transform, and lets PDFBox draw the page straight into that image. The resulting pixels are then copied back to the bitmap. The intent, as the comment says, is that the page draws over the existing pixels. But PDFBox clears the page's area with the graphics' background colour before it draws anything, so the caller's pixels inside that area are overwritten by that background, not kept.

I could look for a way to stop PDFBox from clearing, but that is PDFBox's internal behaviour and I'd rather not depend on it. Setting a transparent background on the graphics that already wraps the bitmap isn't enough either: clearing replaces pixels instead of blending them, so it would wipe them to transparent. The clean route is to draw the page into a fresh, fully clear ARGB image whose graphics background is transparent (a Color with zero alpha). Then I load the bitmap's pixels into a second image and drawImage the page image over it. That uses SrcOver, so transparent areas leave the original pixels alone and partly transparent edges blend. Then I copy the result back with setPixels. The clip and transform stay on the drawing graphics, so the clip still bounds what the page can touch.

For tests, the viewer check in the test class has to change. It used to compare against an all-white bitmap. Now it should confirm that the bottom-left pixel, in the margin below the page, is still white from PDFView's sheet, and that some dark pixel (text or lines) exists. A blank or wiped page should fail that check. A unit-level test could also fill a bitmap with a colour, render a page with a clip smaller than the bitmap, and check that pixels outside the page's painted marks keep that colour.